The test SDK accepts any typed code, so "123456" recovers a password or registers an account whether or not it was the code mailed. That means the tests never check that the app refuses a wrong code. Codes should be checked against what was actually sent, and a wrong code should leave the user on the page with an invalid-code message.

Today the forget-password flow types a fixed "123456" into the code view, sets a new password and taps finish. The iris case types the same string into the verification fragment's code input. These tests pass only because the fake SDK does not compare the code with anything. I want the SDK to remember the code sent to each address (or area-code:number) and give it back through one lookup, sentCode. That lookup takes over from the phone-only sentPhoneCode in the other tests. Set-up helpers that used to register directly with a code can register through the e-mail link call instead.

In the hugo case I first type a wrong code. To make sure it really differs from the one sent, I choose "100000" or "900000" depending on the first digit of the real code. After tapping finish, the latest dialog should contain the Msg_Code_Invalid text and no activity should start. Then I type the mailed code and the flow should carry on as before. The iris case simply types the mailed code.